When the phone's timezone or time changes, the watch in this branch of the timezone receiver is never told. The code builds a six-byte time buffer, logs "输出syncTime", and then does nothing. The watch should get the updated time here, just as it does in the other device branches, so its clock stays correct.

Inside the watchManagerServer?.let block, the receiver logs "输出syncTime" and fills a six-byte array with calendar fields. It never hands that array, or anything else, to the watch manager, so this branch has no effect. Going by the existing comment, these six bytes are built but never sent in this branch. The simplest consistent fix is to call it.syncTime() at the end of the block, so the controller builds and sends its own time packet. I don't want to invent a new send path for these hand-built bytes. Their encoding is odd: they parse decimal values as hex, and the hour comes from a fresh Calendar.getInstance() rather than the shared calendar. I'll leave the array in place and update the comment to say it isn't what gets sent.

The let block means nothing happens when watchManagerServer is null, which is fine. I still need to check that syncTime exists on that type and is safe to call from a broadcast receiver thread. A test should fire the timezone broadcast with a watch controller present and verify that syncTime is invoked exactly once.